The plugin info screen still imports theme and UI-text helpers from the old top-level packages. The rest of the app now uses the app-namespaced theme and text modules. This screen has to follow so it compiles against the consolidated packages and matches everyone else.

This screen currently pulls AppSpacing and AppTheme from the bare theme package. It builds the toolbar title with uiTextOf from the uitext package, wrapping AppStrings.pluginInfoTitle. The theme objects are being consolidated under app.theme across the codebase. Other screens are moving too, some importing AppSpacing aliased as Dimens or ElinSpacing so they avoid touching call sites. Here the names already match, so I only need the plain app.theme imports. For the title, other files already use a toUiText extension from the text package, and it is moving to app.text. I'll switch to calling AppStrings.pluginInfoTitle.toUiText() and drop uiTextOf rather than keep two ways of building UiText.

I still need to check that toUiText accepts the same type that uiTextOf did, so the title argument to ElinToolbar keeps its type. Elsewhere AppSpacing's getter-style calls such as getSpace16() are becoming properties like space16. I should check this file's other AppSpacing uses and fix any that break. A compile of the module, plus a preview or screenshot of the toolbar title, is the useful check.